The stock detail scroll container misbehaves after the first interaction. Every shake after the first springs back to wherever the view was scrolled during the first shake, not to its current position. Starting a new scroll animation while one is still running leaves both animations fighting over scrollY. Shakes should work from the current position each time, and a new animation should replace the old one.

Right now animatorStartY and animatorStartY2 are `by lazy { scrollY }`. So they read scrollY the first time shake() touches them and keep that value for the life of the view. The comment says so plainly. If the user scrolls between shakes, the shake is computed from a stale base and the view jumps. I'll make them plain `var`s and assign both from scrollY at the top of shake(). I keep them as fields, not locals, because the update listener uses them. Local vals would also work, but fields keep the edit small.

The two other animation methods both create a new ChartAnimator and overwrite currentAnimator without stopping the old one. The old one keeps calling scrollTo alongside the new one. Cancelling currentAnimator before the new assignment fixes this. I should check whether shake() also needs to cancel, since it returns its own ObjectAnimator. I also need to confirm ChartAnimator's cancel really stops its updates.

A test should do two shakes with a different scrollY in between and check that the second one settles at its own starting position. It should also start two animations back to back and check that only the second one drives scrollY.